The flag-and-tile icon painter in app.icons2 still calls a set of shape and paint helpers and base-view methods that the rest of the icon code no longer uses. Other painters have already moved to the current helper classes and the base view's gradient API, so this class is the odd one out and likely no longer compiles against them. I want it brought in line so the project builds. Every icon variant must still draw exactly as before: same geometry, colours, even-odd holes, overlay gradient and bold dual-label tile. Icon output must not shift visually.

Today this painter builds nearly every contour by calling ShapeSetup.startPath with the content width, a vertical fraction, contentRect.top, the path and an x coordinate. It then extends the contour with relative rLineTo and rQuadTo calls. The tile is drawn through ShapeSetup.drawRoundTile and ShapeSetup.strokeRadius. Some colour-and-draw steps go through IconDrawHelper, and drawOverlay starts with setupGradient. The bold dual-label variant starts from drawOutlinedTile. These are the helper and base-class names that the other painters are dropping. LeafIcon4 now uses PaintHelper and ensurePrimaryGradient/ensureSecondaryGradient, and OutlineRingIcon and GlyphIconDrawable6 move to PaintHelper variants. So this class needs the same treatment, or it drifts out of step with the shared code.

The change is mostly mechanical. Each ShapeSetup.startPath becomes PaintHelper.startPath with identical arguments, and the same goes for drawRoundTile and strokeRadius. The IconDrawHelper calls are split. setColorResetPath goes to ShapeHelper2, while drawAndStartColor and fillRadius go to app.icons2.PaintHelper, written fully qualified. I qualify those two because another PaintHelper exists under app.pattern, and I want no doubt about which one resolves in those expressions. The plain PaintHelper references should resolve to the same-package class, but I still need to confirm that every method I call actually exists there with these signatures. setupGradient becomes ensurePrimaryGradient, with the same six arguments: start at the bottom centre, end 0.1 of contentWidth above centre, stops 0 and 1. drawOutlinedTile becomes drawStripedTile, which I take to be the base view's current name for that tile routine. I still have to check that its behaviour matches what the bold variant drew before.

I don't want to redesign the drawing here, for example by folding the repeated tail, base and triangle contours into shared builders. The duplicated coordinates in drawOutlinedFrame and the layered-icon method are ugly, but touching them risks visual shifts in a change that should be purely a rename. Keeping every numeric argument byte-for-byte identical is the point.

drawOverlay still calls paint.setShader(gradientShader), so I declare a private Shader gradientShader field and import Shader. The catch is that nothing I'm writing assigns it. If ensurePrimaryGradient stores its result in primaryGradient, as LeafIcon4's usage suggests, this field stays null. The overlay's inner fill would then lose its gradient and draw flat. Before finishing, I need to check whether that field gets populated anywhere, or whether the overlay should read primaryGradient directly.

I also need to respect the even-odd fill type. The comments note that it persists across path.reset(), so later fills in the same draw keep even-odd. I am not changing any reset or setFillType ordering, so that behaviour carries over unchanged. The drawFilledRect-then-triangle ordering, which makes the rectangle paint over the tail and base interiors, is also left as is.

Testing should compare rendered bitmaps of each variant against known-good output at a square and a non-square bound. The cases are: the white tile layered icon, the outlined frame, the overlay with its gradient, and the bold dual-label tile at 0.6 stroke width. The overlay case matters most, because it directly exposes whether the gradient shader is actually set. A compile check across the package confirms that no stale ShapeSetup, IconDrawHelper, setupGradient or drawOutlinedTile references remain elsewhere.